A pack download that fails to unzip, for example because the archive is truncated, must not destroy the expression files a user already has installed. There is no test guarding this today, so a regression could silently wipe working audio. Regression coverage is wanted.

The download service tests already cover pack completeness, such as a pack one entry short of the total being treated as partial. None of them checks what happens to previously installed expressions when a new archive is corrupt. The risk is probably a flow that clears or replaces the expressions directory before the unzip has succeeded. I have not confirmed whether the current code does that, so I want a test that pins the behaviour either way. The production code still needs a look if the test fails.

The test seeds the expressions directory with an existing 1.wav. It builds a real pack through server.addPack, then serves only the first half of its bytes under the same URL, so the unzip genuinely breaks partway. It inserts that URL and waits until the row's second column reaches 7, which I take to be the failed state. That status value is an assumption worth checking. Finally it asserts that 1.wav still exists. Waiting on the terminal status rather than a timeout keeps the test deterministic.